The crack-game dialog title cuts the money amount to its first five characters. Amounts with more than five whole digits lose digits (123456.7 shows as "12345"), and very large or very small values can appear as cut-off scientific notation. The title should show the full whole number.

Right now the dialog builds strMoney from String.valueOf(money) and takes substring(0, 5) whenever that string is longer than five characters. That has two faults. First, any amount with six or more whole digits gets digits dropped, so the shown value is wrong by orders of magnitude. Second, Java's double-to-string switches to exponent form for large and tiny values, so the cut can leave fragments like "1.0E-". I'll format through BigDecimal.valueOf(money).toPlainString(), which keeps the same digits but never uses an exponent. I'll find the decimal point, or use the string length when there is none, and cut at whichever is larger: five characters or the point's position. Short values pass through unchanged.

The list header in CrackGameAdapter uses the same truncation, so it gets the identical fix to keep the two displays consistent. Tests should pin these cases:
- 123456.7 gives "123456".
- 0.1 + 0.2 still gives "0.300".
- 1.0E7 gives "10000000".
- A tiny value like 0.0001 gives "0.000" instead of a broken exponent fragment.